The navigation host hard-codes which screen stays in place when another screen opens over it: it checks for the ride status screen by its concrete class. That ties general navigation code to one feature screen. The host should instead recognise any screen marked as staying underneath, so the ride status screen keeps its behaviour without the host depending on it.

Right now NavHostFragment imports app.component.RideStatusFragment. In two places it opens a new fragment with removeCurrentIf { it !is RideStatusFragment }: in the normal add path and in the path that first calls popBackStackImmediate. That keeps the ride status screen in the container and removes any other current fragment. So the host in the navigation package reaches into a feature component just to ask "should this stay?". I want to flip that dependency with a small marker interface in app.navigation, KeptUnderOverlays, and have the host check for that instead. I prefer a marker over a flag or a registry of classes, because the screen itself declares the behaviour and the host stays generic.

RideStatusFragment keeps MapHost and also implements the marker. Nothing else about it changes. Both removeCurrentIf call sites need updating, and the import goes away. A test should pin down two things. When a new destination is added over the ride status screen, the ride status fragment is still attached underneath. Any unmarked current fragment is still removed.